The request model in the resource package is named `HttpRequest2`. The trailing "2" hints at a second or legacy variant, but nothing else fills that role, so the name confuses readers. Rename it to a plain `HttpRequest` and update every user so the project still compiles.

Today `HttpClient.execute` reads `realCall.request` as an `HttpRequest2`, checks that its url is not empty, and throws a `RequestException` if it is. The type is also used in `RealCall` (its constructor and `newCall`), in `RealInterceptorChain`'s constructor, and in `ManifestResourceDownload`, which builds a GET request with a url. The class only holds serializable, annotated fields like `url`. Nothing suggests a first version exists, so the suffix adds noise and no meaning.

I'll rename the class in place rather than add a typealias or keep both names. A plain rename means one name in the codebase and no old name left to go stale. In this file the only change is the import and the local type declaration; the execute logic stays the same. Since the class is `Serializable`, any stored or cross-process instances keyed on the old class name probably still need a look. The check is that the build compiles with no leftover `HttpRequest2` references, and that a request with an empty url still raises the same error.